In phrase search, a trailing star on one word currently makes every word of the phrase act as a prefix. So "crash rep*" also matches "crashed reporter". Only the words that carry the star should be prefixes. The other words should match exactly, so that users get the hits they typed for.

Today TextQueries.phrase keeps a single boolean that turns true if any raw word ends in "*" and analyzes to at least one term. When it is set, every analyzed word goes into PrefixPhraseQuery through addPrefix. The per-word information is lost, and "crash" in "crash rep*" expands to "crashed". To fix it, I record which positions came from starred input in a BitSet indexed by the word's position after analysis. When a starred raw word analyzes to several terms, only the last one is marked. Unstarred words then go through a new addTerm on PrefixPhraseQuery. That call marks the position as exact, and the weight's term expansion keeps only the term itself for that position. I keep a single query class instead of falling back to PhraseQuery, because mixed phrases still need positional prefix matching.

Some other places must change too. The single-term rewrite to PrefixQuery must not fire when a position is exact. equals and hashCode must include the exact positions. The expansion loop has to index exactTerms by the current position, and I need to check that i tracks it. The test should index "crash report filed", "crashed reporter" and "a crash reported". It should pin "crash rep*" to [21, 23] and "crash* report" to [21].